The editor test for reading input only runs a tiny hand-written program that reads a single number and prints it. It does not show that a real stored algorithm shipped with the editor can be opened and run with several consecutive input dialogs. The test should run the stored "Řešení kvadratické rovnice" algorithm, answer its prompts, and check that the printed roots are correct.

The current test, readAsksForTheValueAndWriteShowsIt, opens an inline VPT_MODEL with one INT variable x. It sets x from READ, writes "x = ", then writes x on the same line and ends the line. It starts and runs the program, types "42" into the NumericField of a single dialog, confirms with OK_DONE, and waits for the console to show "x = 42". That covers one dialog and a trivial program. It says nothing about the bundled algorithms or about answering several READ prompts in order, which is how users actually meet the feature. I want to replace the inline XML with storedAlgorithm("Řešení kvadratické rovnice"), start and run it the same way, and then loop over the inputs 1, -3 and 2. For each one I wait for a fresh dialog, type into its NumericField and press OK.

I am assuming the algorithm reads a, b and c in that order and prints both roots in one line. The equation x² − 3x + 2 has roots 2.0 and 1.0, so the test waits for exactly "Kořeny rovnice jsou čísla: 2.0 a 1.0" followed by NL. The root order and the number formatting need checking against the stored algorithm before I commit the expected string. The negative coefficient is worth keeping because it also checks that NumericField accepts a minus sign. Each dialog() call has to return the new dialog, not the one just closed, so I still need to look at how dialog() waits for and picks dialogs.